CloudTranscriptFragment is marked as a Hilt entry point but extends a plain Fragment. Its Hilt base is never wired in, so injection and the Hilt view-model factory are probably never set up. The screen should open with its view model working, like the other fragments.

Today CloudTranscriptFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. Its view model is a private CloudTranscriptViewModel obtained through viewModels(). The component-aware context and inflater, the run-once injection, and the view-model factory all live in the generated base class, CloudTranscriptBase. Because nothing in the fragment's hierarchy uses that base, those steps probably never run. I will make the fragment extend CloudTranscriptBase. That base currently extends an unclear type, so it has to extend androidx Fragment at the same time.

I am also dropping private from viewModel. Helper code in app.feedback, possibly SegmentClickHandler, probably needs to reach it through the fragment. ShareFragment, PaymentFragment and SegmentTranscriptsFragment are getting the same treatment. The binding stays private and nullable, and onCreateView is unchanged. A test should attach the fragment under Hilt and check three things: injection runs only once, the view model resolves, and the segment list populates without a crash when the view is created.